Screens built on the video screen-switch activity only react to theme changes posted after they open. If a theme is already loaded when such a screen starts, the screen never receives it and shows default styling until the next theme update arrives. Each screen should pick up the currently held theme as soon as it is created.

In onCreate, the activity subscribes to LocalThemeConfig events from RxBus, observes them on the main thread, and passes each to onThemeChanged. The bus probably only delivers events posted after subscription, so a config that ThemeMgr already holds never reaches a newly created screen. I could call onThemeChanged directly with ThemeMgr.getThemeConfig() in onCreate. Instead I feed the held config into the same stream with startWith, so it goes through observeOn and arrives after the screen is built, in the same order as later updates. ThemeMgr.getThemeConfig() may return null, and RxJava rejects null items, so I only prepend it when it is non-null; otherwise the bus observable is used as before.

A test should check that a screen opened after a theme is already set gets that theme once the main looper idles. It should also check that a theme published later still reaches the screen. The existing disposal of themeSubscription stays the same.